The same "run this callback for a code" task exists as more than one class: one in app.core2 and another in app.tasks, plus the one the camera TaskHandler uses. These copies can drift apart. All callers should share one implementation and keep exactly the behaviour they have today.

Each caller builds a runnable from a target, two arguments and an int code, then hands it to an executor. RecordViewModel and AudioRecordViewModel use code 27 for the transcript insert, CallTransViewModel uses 26, SimulInterpRecordViewModel uses 25, FreeTalkModel uses 29, and TtsResultCallback uses 28 with a one-second schedule. The camera TaskHandler uses codes 1 and 6 and names DispatchTask with no import. Another file imports app.tasks.CallbackRunnable. So there are probably two parallel switch-on-code classes, and they should become one.

I'll point every caller at the camera CallbackRunnable and keep each constructor call as it is, including the argument order and the code. The merged class has to handle every code in use (1, 6, 25, 26, 27, 28 and 29) with the same branch bodies. I still need to check that the codes don't clash between the old classes. The old classes should then be removed. A test should check that each code still reaches its old branch. For example, code 27 should insert the record and then notify the dispatcher, and the TTS item on status 2 should still be scheduled after one second.